AnimatedVisibilityContent keeps its four-argument content lambda under a project-specific callback interface. Callers that hold standard Kotlin four-argument function values cannot pass them in without adapting them first. The class should accept the standard Kotlin four-argument function type so that lambdas interoperate directly.

Today AnimatedVisibilityContent extends LambdaBase and implements Function3. Yet its content field and the matching constructor parameter are typed as Callback4 from the functions package, so only that custom interface can be stored. The neighbouring code already depends on kotlin.jvm.functions for Function3. Switching content to kotlin.jvm.functions.Function4 makes the class consistent and lets any Kotlin-generated lambda be passed straight through. The other option, keeping Callback4 and wrapping each caller, is extra indirection with no clear benefit. AuthFormLambda is moving its resolveTypeface from a custom type to Function4 in the same way.

The rest of the class probably calls a Callback4-specific method on content. Wherever content is invoked, the call has to become invoke with the same four arguments. Every site that constructs AnimatedVisibilityContent must now supply a Function4, and that needs a project-wide search. A test should check that a plain Kotlin four-argument lambda passed in is invoked with the expected arguments.